Two tests in TransferTest cover a picked song that is deleted before sending. One covers the sender's per-device send button and the other covers the client panel's send button. Each test builds its own fresh setup, so neither checks that both sides recover within the same session when the same missing file is picked on each. The wanted outcome is one scenario in which both the sender and the client get their send buttons back and show the failure toast, one after the other, without leftover state hiding a regression.

Right now, aPickedSongDeletedBeforeSendingGivesTheSendButtonBack opens the sender drawer, ticks the song's row through ViewHolder2, deletes the file, and calls sendFromSender(clientIn). It then checks that the device row's send_btn is enabled and that the latest toast reads "Sending failed. Pl check the selected files and the connection and retry." Its sibling does the same on the client, using ViewHolderClient2, sendFromClient(senderIn) and client's send_btn. Since each test starts clean, neither can catch a failure that only appears after the other side has already hit the error, such as a shared flag or connection state that stays set.

I'll merge them into one test, aPickedSongDeletedBeforeSendingGivesTheSendButtonBackOnBothSides. It installs MediaRows once and adds the one song. It opens the drawer on both activities and ticks the row in each list before calling song.delete(), so the file is missing for both sends. Then it sends from the sender and asserts, and sends from the client and asserts. The test reuses the songs variable when it switches to the client's listview12.

One thing to watch is that the toast message is identical on both sides. If I only checked getTextOfLatestToast after the second send, it would still pass on the first side's toast even if the client showed nothing. So I call ShadowToast.reset() between the two halves, which makes the client's assertion prove the client raised its own toast. The send_btn checks stay separate, because deviceRow() lives on the sender and the client's button is looked up on client.